Users cannot mark catalogue titles as favourites today: the local catalogue keeps nothing about which newspapers the user follows. The "choose your newspapers" picker should let a user tick titles, and those ticked titles should then make up a Favorites tab.

The helper's onCreate builds the newspapers table with catalogue columns such as is_free, issue_version, parent_cid, category_id and country. Nothing in it records whether the user follows a title. So the picker has nowhere to save a tick, and no query can pick out favourites. I add an is_favorite INTEGER column to that CREATE TABLE. It then sits in the same table as is_free, as the same 0/1 flag, rather than living in a separate table that every catalogue query would have to join. The catalogue parser writes is_favorite from the feed's "favorite" attribute, a repository setter updates it by cid and service_id, and the Favorites filter mode selects is_favorite=1.

One edge case: existing installs already have a newspapers table without this column, so the upgrade path probably needs a look, either a version bump with an ALTER TABLE or a rebuild of the table. Another: re-storing the catalogue replaces the rows, so a favourite kept only locally could be lost unless the feed carries it. A test should pin down three things. The picker shows ticked boxes for favourites. Ticking a title puts it in the Favorites tab. Favourites are reset after the test, because the local catalogue outlives it.